The dialog fragments, including the privacy-policy dialog and the actor-detail, asset-detail and feedback dialogs, reach their view, context, dialog, style and string resources through short opaque calls such as n7(), J6(), r9(), B9() and j7(). Nobody reading them can tell what they return without looking them up, which makes these dialogs slow to review and easy to break. The wanted outcome is that these accesses read as the standard fragment getters. What every dialog does on screen must stay exactly the same: the URLs it loads, its window setup and its view lookups.

In the privacy-policy dialog, findCachedView looks up a view id in the views map. On a miss it asks n7() for the root view, calls findViewById and caches a hit. loadPrivacyPolicy hides the web view and checks the network with J6(). It then builds the policy URL with a current-time timeStamp, passing J6() to the app-id lookup as well. onCreateView paints the inflated root with a drawable fetched through J6(). Both g8 and the later setup method fetch the dialog through r9() to reach its window, and the setup method sets soft input mode 2 so the keyboard stays hidden. The sibling dialogs work the same way, and also use B9(1, style) in their create step and j7() to fetch strings.

Nothing is broken at runtime. The trouble is that these names say nothing. Reading the surrounding code, n7() clearly yields the fragment's root view, J6() a Context, r9() the Dialog, B9 sets style and theme, and j7 returns a string for a resource id. The checkNotNullExpressionValue message "getString(R.string.program_score)" already names one of them. So I want each call site to use getView(), getContext(), getDialog(), setStyle() and getString() directly. First I need to confirm that BaseDialogFragment, or whatever it extends, exposes those methods with the same semantics as the short names. I expect they are aliases, but that needs a look.

I could add local wrapper methods with readable names that forward to the short ones. That would leave two names for the same thing and more indirection. Calling the standard getters keeps each dialog plain. Local variables named after the old calls, such as r9 and j7, get renamed to dialog and text at the same time. I leave the lifecycle overrides g8 and L7 as they are. They are overrides, and renaming them would change which base method they hook, which is a separate question.

Null handling has to stay exactly as it is. getView() can be null before the view exists, so findCachedView keeps its null check and caches nothing on a miss. getDialog() can be null, so the early return in g8 and the guarded window setup remain. getContext() can be null after detach. The network check, the app-id lookup and the drawable lookup receive whatever it returns, just as they received J6() before, so behaviour there is unchanged and I am not adding new guards in this pass. The FeedbackDialog help-centre branch keeps its existing context null check.

Tests should pin down the visible behaviour so that the rename is provably neutral. The policy URL should keep the same format, with lang, appId and a timeStamp equal to the current milliseconds. findCachedView should cache on a hit and retry after a miss. The window should be set to match-parent layout where it is now, and the soft input mode should be 2. String lookups such as the unknown fallback and the score text should resolve to the same resources.